The session type that `SessionHolder` exposes is being renamed across the project. This JS bridge still refers to the old `LmSessionInterface` name, so it must follow the new type to keep compiling. Card handling and opening a user profile must keep working as before.

In `LiveJsBridge`, two places read `SessionHolder.getInstance().session` into a local declared as `LmSessionInterface`. One is in the card-handling branch and the other is in the `MainHandler.post2` runnable that calls `UserProfileLauncher.launch`. Once the field on `SessionHolder` carries the new type, both declarations stop compiling. The fix is to change the import and the two local types to match. Behaviour does not change because only the declared type moves.

The code suggests an alternative. In the code here, the `session` local is never read after it is assigned, so I could delete it instead. I keep the change to a pure type swap so that this rename does not mix in cleanup. The unused locals can be handled separately. `SessionHolder` and every other user of the old interface probably need the same change, and I still need to search for them. A test should show the module compiles and that tapping a user still opens the profile screen.